Folder and document housekeeping leaves things behind and gets ordering wrong. Deleting an image document leaves each page's fixed temp file on disk. Deleting a folder clears its contents but leaves the folder record. Inside a folder, documents do not appear newest first as they do at the root. Renaming doesn't bump the document's recency or refresh the other lists. Copies can overwrite each other's files and lose their thumbnail and sign status. Storage should be reclaimed fully and the lists should stay consistent.

In FolderViewModel, clearFolder walks a folder's DocumentModels. For IMG documents it deletes each ImageModel's tempSrcPath and then the row, but each page also has a tempFixPath, and nothing here removes it. Those files stay orphaned. VMDocModel's IMG delete branch has the same gap, so I fix both the same way: delete tempFixPath next to tempSrcPath, before the row goes. Both calls go through FileUtils.delete, which probably copes with a null or missing path. That needs a check for pages that were never fixed. In the delete-folder flow, clearFolder(folderModel) empties the folder, but the FolderModel row itself is never deleted. I call folderModel.delete() right after it, before listeners are told on Main, so the notification comes after the folder is really gone.

loadNext queries documents by folderId with no order, and the comment even admits this differs from the root list. I add order("updateTime desc") so nested folders match the root. That ordering only means something if renames touch updateTime, so RenameCallback sets it and posts Event(10003) so the other lists reload. On copy, System.currentTimeMillis() names can collide within one millisecond, so I switch to nanoTime. I also carry over signStatus and copy the thumbnail to a file of its own, so the copy and the source don't share one thumbnail. Tests should check that deleting an IMG document leaves neither temp file, that a deleted folder's row is gone, and that nested lists come back newest first.